The multi-image delete screen no longer builds against the reworked networking and view code. The shared Retrofit builder now exposes its API service differently, and the delete button's label assignment no longer fits. Update this screen so it builds and still deletes the selected images as before.

Right now `MultiImageDeleteActivity` gets its service by calling `RetrofitBuilder.getApiService()` and labels the button with `binding.delete.text = "Delete Images"`. The same rework moves other callers, such as the request-callback classes, to the `RetrofitBuilder.apiService` property. It also renames accessors elsewhere: `event.getCity()` becomes `event.city`, and `isSeen` and `isAccepted` become `seen` and `accepted`. So this activity should read the property directly. I'd rather match the other call sites than keep a local getter wrapper that would only hide the inconsistency. The `deleteMultipleImages` call keeps its arguments. The `resourceId ?: ""` fallback and the `!!` on the stored token stay, so a missing token still throws.

For the label, the other screens (`CreateAlbumActivity`, `AgreementActivity`) switch their buttons to `setText(...)`. Probably their button type no longer offers an assignable `text` property, though that still needs a look. I'll use `setText("Delete Images")` to match them. A test should check that the button still shows "Delete Images" and that clicking it still triggers the delete request.